Copying an Instance under a new URI should give a copy whose property values are independent of the source. Today, adding a datatype value to the copy can apparently also change the original's values. Copies must not silently alter the instance they came from.

The copy method on Instance probably hands the new instance the same value sets the source holds, rather than fresh ones. If so, adding a value to the copy, for example a second NAME through addDataPropValue, also shows up in the source. I still need to read copy and the constructor it calls to confirm this. The same risk probably applies to object-property value IDs and to content per property. I would deep-copy each per-property collection instead of wrapping the outer map, because a wrapper would leave the inner sets shared.

The session test should pin this down. After alice is loaded, I copy her to a new URI and add a NAME of "Copy" to the copy. Then I assert that alice's NAME set is still exactly "Alicia". This runs before the query part of the test, so the later checks also see alice unchanged.